The integral-to-number conversion in order confirmation carries redundant noise: explicit `(Object)` casts when computing the score and the deduction hint, and a second empty-string conversion inside the double parser. The code should be easier to read while the sent score and hint text stay the same.

Order confirmation computes `requestModel.score` and the "可使用…积分抵扣" hint by passing the first item's `integral` to `ValueUtils.toInt` with an `(Object)` cast, then multiplying by the first quantity. The cast is probably a leftover. But I have to check every `toInt` overload in `ValueUtils` first. If `integral` is a String and a `toInt(String)` exists, dropping the cast changes which method runs. That would be acceptable only if it parses the same way and still gives 0 for text that does not parse. If `toInt(Object)` is the only candidate, nothing changes.

In the double parser, `temp` already comes from `toStringOrEmpty(value)`, so it is never null. Wrapping it in `toStringOrEmpty` again adds nothing, as long as that function returns a non-null string unchanged, which it probably does. Tests should fix that 200 integral times 3 still sends "600", that a null or unparseable integral gives 0, and that the hint text is unchanged.